Tests that wait on the main looper never see work the app schedules for later, such as a delayed hop from the launcher to the main screen, so they hang until the 10 s limit and fail. The shared wait helper should let the looper's clock advance along with real time.

Today `AppTestSupport.await` calls `idle()` on the main looper's shadow on each pass, then checks the condition until 10 s of wall time pass. `idle()` only runs tasks due at the looper's current time. Under Robolectric's paused looper that time does not move on its own, so anything posted with a delay never runs. The launcher probably routes to main that way, and the new launch tests wait for `MainActivity` to be started, both with the server up and with it down. They would sit until the timeout and fail.

Instead, each pass should call `idleFor(Duration.ofMillis(50))`, moving the clock in small steps. A single large `idleFor` would be wrong: it would fire timeouts before server replies arriving on background threads could be posted back. With small steps, replies and delayed tasks interleave roughly as they would on a device. I still need to check whether the rest of the loop pauses between passes; if it does not, the looper clock may run ahead of real time. The `java.time.Duration` import comes with this, and the doc comment should say the clock moves. Tests should pin down that `LauncherActivity` reaches `MainActivity` in both the server-up and server-down cases.